The settings test only checks one help link. It taps a single row of the About Us help page, found by binding index, and asserts that it opens the terms URL. The other rows, support, Facebook, rate, share, developer options and about, can break without any test noticing. Tapping a row by its position is also fragile: if the rows are reordered, the test silently checks the wrong row. The test should tap every help row, find each one by the word it shows, and check that each opens the screen it promises.

Today `helpLinkOpensItsUrl` opens the More menu, taps `row5` to reach `AboutUsActivity`, and casts the shown fragment to `HelpFragment` to get an `ActionBarListBindingBase`. It then taps `binding.row6`. It drains `shadowOf(app).getNextStartedActivity()` until it finds an `ACTION_VIEW` intent and compares that intent's data string with the server's base URL plus "terms". That is one row out of the whole page. The test also hard-wires a row index, so it says nothing about whether the row labelled "terms" is the one that opens the terms page.

I want to cover every row and find each one the way a user would, by its text. A small `helpRow` helper can look up the view showing a given string resource and return its parent, which is probably the clickable row container. It needs a look to confirm that each help row is one level above its label. Finding rows by text means I no longer need the binding cast or the `ActionBarListBindingBase` import. I can work from `shown(activity).requireView()` instead.

The existing wait loop needs to become generic. The splash may still start its own next screen, so I keep draining the started-activity queue and skipping non-matching intents. The match itself becomes a predicate passed into an `opens` helper. I use a plain `java.util.function.Predicate<Intent>` rather than writing one wait loop per row.

Each row gets its own expectation. Terms and support are `ACTION_VIEW` intents to the server's base URL plus "terms" or "support". Facebook is an `ACTION_VIEW` intent whose data starts with "fb://page/". I wrap the data in `String.valueOf` so a null data string fails the check instead of throwing. Rate is an `ACTION_VIEW` intent to "market://details?id=" plus the package name. Share is an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is an `ACTION_SEND` intent.

Developer options uses `nextStarted(DevelopOptionActivity.class)`. About is different because it does not start an activity. It swaps the fragment in place, so I assert that `shown(activity)` is an `AboutUsFragment`, which means importing that fragment. I tap about last because it replaces the help page. After that, the `help` view I hold would be stale.

One edge case is the order of the drained queue. Each `opens` call consumes intents up to and including its match. A leftover splash intent is skipped harmlessly. An intent from an earlier row that the predicate rejected is also discarded, so the checks stay independent of each other.

The test should pin down three things. Every help row's label is present. Each row opens its own target: the right action, URI or chooser wrapping, or screen. Tapping about leaves the activity showing `AboutUsFragment`. The `Wait.until` on the terms URL in app config stays, because the terms and support rows depend on the config being loaded. I rename the test to `everyHelpRowOpens` to match its wider scope.